When the server reports an invalid captcha on the mobile-number change screen or the forgot-password screen, confirming the "resend?" prompt should send a fresh code for that screen. Today the confirm action only knows the SMS verify screen's resend path.

Right now `onConfirm` clears `resendInProgress` on `owner.activity` and calls `resendCaptcha()` on it. That field is the `SmsVerifyActivity` reference in `VerifyResponseListener`. The response listener is gaining constructors for `PhoneVerifyActivity` and `ForgotPasswordActivity`, and only one of its three activity fields is set at a time. Its phone branch already builds a yes/no `MessageDialog` on `invalid_captcha`, and the forgot-password branch probably needs the same prompt. So this confirm listener has to reach whichever activity owns the response. It also has to implement `BaseDialog.ConfirmListener` so those dialogs can accept it. Cancel stays a no-op.

I branch on `forgotActivity` first. In that case I clear its `requesting` guard and call `sendForgotPasswordRequest()`, then return. Otherwise I clear `phoneActivity.resendInProgress` and call `resendCaptcha()`. The guard is cleared before the send because the send would otherwise be skipped. Moving the fallback to `phoneActivity` means a listener built for `SmsVerifyActivity` would find both fields null and fail. I still need to check whether that flow constructs this listener anywhere. Tests should pin down that confirm, for each owner type, resets the right guard and triggers exactly one new request.